Our Compose screens read fixed sizes from the shared SizeTokens table through Java-style getter calls such as getDpSize20(). In Kotlin UI code this reads awkwardly and clutters every modifier chain. I want callers to read tokens as plain properties, for example SizeTokens.dpSize20 and fontSize13, with the same names and values as today. No screen should change size, padding or shape. This file covers the vertical scroll text, the divider and the translate hub action items. The colour palette is moving the same way elsewhere.

Right now every dp size in this file comes from a getter call on SizeTokens. That covers the 20 dp horizontal padding on the scroll container and the 16 dp scrollbar width. It covers the 3 by 17 dp divider image. It covers the translate hub item's 40 dp circular box with its 30 dp rounded clip, the 20 dp icon and the 5 dp start padding on the title. The getters return Dp values, and Compose takes them directly. The problem is style, not behaviour. The getter form probably reflects a Java-style table, and it adds noise to Kotlin call sites.

I'm rewriting SizeTokens as a Kotlin object whose tokens are vals of type Dp, built with calls such as Dp(20f). Callers here then switch to property access with the same token names. I could keep getters, or wrap the table in an extra accessor layer. But Kotlin code calls property access naturally, and nothing in these composables needs a function call. The real risk is drifting values. Each token name encodes its number, and callers trust that number. So every val has to match its name exactly. That includes fractional entries such as dpSize0_5, and dpSize0_7, which is the nearest float to 0.7. The doc comments on the new object also need a look so they describe Dp vals accurately.

Every other caller across the project has to change in the same pass, or the build breaks wherever a getter call remains. ColorPalette is being moved to properties in the same way. A test should check that each token equals the value in its name. It should also confirm that laid-out sizes on these screens are unchanged, for example the 40 dp action box and the 3 by 17 dp divider.